The recharge-list callback for VIP cards still reads the schedule response through the old field names: `result` for the status header, `cinemas` for the cinema list, and `CinemaInfo` as the element type. The rest of the VIP card screens now use the renamed response model. This callback has to match it so the code compiles and the recharge screen behaves as before. That means it saves the returned cinemas, fills the city spinner with each distinct city in order, and shows the server message on a non-zero code.

Today `CardRechargeListCallback.onResult` casts the result to `ScheduleResponse` and checks `result.code` against "0". It saves `cinemas` through `cityDbHelper.saveCinemas` and walks that list, casting each element to `CinemaInfo` to gather distinct `cityName` values into `activity.cities`. On failure it toasts `result.message`. The sibling activities and callbacks now read `head.code`, `head.message` and `cinemaList` with `CinemaAddress` elements. So this class refers to members that probably no longer exist on the model and needs the same renames.

I am keeping the logic as it is and changing only the names. The header becomes `head`, the list becomes `cinemaList`, and the element cast becomes `CinemaAddress`, including the comment that states the required element type. The order still matters. `isLoading` is cleared before anything else, so `CardTypeSelectedListener` stops reselecting the bound card's cinema. Then come the save, the city dedup by `contains`, clearing `cardNumberEdit`, notifying `cityAdapter`, and resetting `clientIp`. The list still needs the explicit cast, which suggests it is untyped. If anything other than a `CinemaAddress` lands in it, the cast will still fail at runtime. Making the list generic would be cleaner, but that belongs to the model class, not here.

Any other callers still using `result`, `cinemas` or `CinemaInfo` need a look. A test should cover two cases. A code "0" response with cinemas that share a city should add each city once, in first-appearance order. A non-zero code should toast `head.message` and leave `isLoading` untouched.